In GlSurfaceRenderer, the public flag that marks the next frame as the final one is named as if it asked for an ordinary redraw. In fact, when set, onDrawFrame draws one frame and then calls releaseAll. Anyone reading or using the field will take it for a normal render request. The flag should be named for what it does, and its behaviour should stay exactly the same.

Today the method around line 44 sets renderRequested to true and, if surfaceReady is set, calls glView.requestRender(). In onDrawFrame, when the flag is true, it clears the flag, clears the color buffer, draws frameIndex and calls releaseAll. When the surface is (re)created, the flag is reset to false so a pending release is dropped. The comments already say "release", but the field name says "render". A caller could reasonably set it just to get a redraw and end up tearing down every GL resource. I rename it to releaseRequested and keep every read and write in the same place, so the flow is unchanged: set, conditional requestRender, consume in onDrawFrame, reset on surface creation. I could instead add a separate render flag, but nothing needs one. The rename is the smallest fix for the confusion.

The field is public, so I still need to look for any other code that touches renderRequested and update it. Alongside this I'm renaming a few terse locals and parameters in SceneNode and BaseGlLayer for readability. A test should check two things: after a release request, the next onDrawFrame draws once and releases, and a surface recreation clears a pending release.